In getTags the list of push channels sent as the "Subscribed Channels" tag sits in a variable called myList. The name says nothing about what it holds. The code around it is being cleaned up for clearer naming. The variable should say it holds the subscribed channels, with no change in behaviour.

Right now getTags builds an ArrayList of seven channel strings, from "app_general" through "streaming". It puts that list into a TagsBundle under the key "Subscribed Channels" and returns it. The only problem is readability: myList is a placeholder name. A reader has to get to the putList call to see that it is the set of channels the app subscribes to. I'm renaming it subscribedChannels so it matches the tag key. That fits the same kind of cleanup elsewhere, such as ID becoming userId and getChannelId becoming getSoundIndex.

The name is local to the method, so nothing else has to change. The strings, their order and the "Subscribed Channels" key all stay exactly as they are. Any test should only confirm that the bundle still carries those seven channels in the same order under that key.